Tapping a timesheet approval notification should open the TimeSheet approvals on the My Approvals screen. Today it opens whatever tile happens to be fifth. Because tiles are gated and reordered, that can be the wrong screen, or a crash when fewer than five tiles exist.

When DashboardActivity._ACTION_TWO equals "Yes", the handler in MyApprovalsFragment calls showItem(listItems.get(4)), so it opens the fifth entry of the tile list. That list is built by addMenu, which only adds some tiles depending on gating. The fifth position is therefore not reliably the TimeSheet tile. For example, a Field Punch tile can sit in front of it and shift every position. With fewer than five tiles, get(4) throws. The flag is meant for the timesheet notification, so the real target is the tile named TimeSheet.

I'll scan listItems and match each _MenuItem's name against "TimeSheet" with equalsIgnoreCase, then call showItem on the first match and break. If no such tile exists, nothing opens, which is better than a crash or the wrong screen. The flag is still cleared afterwards either way. A constant index from addMenu would break again the next time tiles are reordered.

The test should log in as a manager and deliver a UserTSStatus push. It then opens the timesheet notification action and checks that the approvals view shows the pending timesheet row, even though the Field Punch tile comes before TimeSheet.